The start harness that drives the app from -Dapp.steps only understands tap, type, back, push and scan. That is not enough for the newer form screens, such as the water calculator and the QR form scanner. A scripted run cannot say "put this text into the field under that title". It also cannot bring a control that sits below the fold into view before tapping it. Scripts should be able to fill a labelled field and scroll to a piece of text, written as "fill:<label>=<text>" and "scroll:<text>". Then whole form flows can be exercised end to end without a person at the device.

Today step() trims the string and dispatches on a prefix. It handles "tap:", "type:", "back", "push:" and "scan:", and anything else throws an IllegalArgumentException that lists those forms. To drive a form, a script would have to tap something that gives focus to the right field and then type. A label is usually a plain TextView, and tapping it does not focus the field beneath it. I think the missing piece is a way to name a field by the title shown above it, which is how a user reads the form. Long forms are the second gap: the button that submits them often sits below the visible area.

For fill I walk every shown view, depth first, over windows().reversed(). I find the first TextView that is not itself an EditText and whose trimmed text equals the trimmed label. Then I take the first enabled EditText that comes after it in that same order. "Follows the label" in traversal order matches the usual title-then-field layout without needing any geometry. I give the field focus, append the text and settle. It appends rather than replaces, so a prefilled field keeps its contents; I should keep that in mind when writing scripts. If either the label or the field is missing, it throws an AssertionError that includes visibleTexts(), so a failing script explains itself. In the step syntax the label ends at the first '='. The label therefore cannot contain '=', but the typed text can.

For scroll I find the first shown TextView with the matching trimmed text. I call requestRectangleOnScreen over its own bounds with immediate set to true, so the scrolling parents move it into view, and then settle. isShown only checks visibility up the tree, not position on the screen. That means a view that exists but is scrolled off is still found. A row that a recycling list has not created yet will not be found, and the step then throws an AssertionError. I would rather scroll through a real ancestor than guess which container scrolls, and requestRectangleOnScreen lets each scrolling parent decide.

The doc comment and the unknown-step message both need to name the two new forms. The file needs an import for Rect, and probably for EditText if it does not already have one. A test should cover three things. Filling under a known label puts the text into the correct field and leaves a neighbouring field alone. A fill for a missing label fails with the visible texts in the message. Scrolling to an off-screen label, then tapping it, succeeds.